Network callbacks across the app identify their request with bare integers, such as 93 for error-log upload. Nobody can tell which request a number means, and a mistyped number fails silently. Each request kind should be identified by a readable, shared name, and behaviour should stay the same.

Right now FileUtils uploads each error-log file through XHttpsClient.doPost with HttpAction.upLoadErrorLog, and the callback is built as a MyRequestCallBack with the literal 93. LoadingActivity's upLoadLog uses that same 93. Other call sites pass 130, 66, 5, 9, 112, 63, 89, 104, 95 and 45 for guide pictures, version checks, profile, categories and so on. The meaning of each value lives only in whatever MyRequestCallBack and its consumers do with it. I want named constants in a RequestType class under the net package, and every call site should refer to those. Here that means importing RequestType and passing RequestType.UPLOG.

The key requirement is that each constant keeps the exact integer the literal had. UPLOG must still equal 93, because response handling probably switches on these codes. I still need to check whether MyRequestCallBack's constructor takes an int or will take the new type. Either way, every literal in the files not yet touched has to be converted in the same sweep, or the old numbers and the new names will drift apart. A test should assert that each RequestType constant equals its former literal, and that the log upload still reaches OnDataSuccess.